FileDownloadUtil carries its own private helper for quietly closing streams. The same job is already done elsewhere with a shared utility library, and the other network helpers are moving onto that library for their small chores. The download code should close its output and input streams the same way, with the hand-written helper gone. Download behaviour must not change.

Today the download method calls a private closeQuietly(Closeable) twice, once for os and once for inputStream, in two places. The first is the catch block, before the second attempt at the same address. The second is the finally block, before the connection is disconnected. The helper only null-checks and swallows IOException, which is exactly what the blankj CloseUtils.closeIOQuietly does. That method takes varargs, so both streams can be closed in a single call. The project already uses AppUtils from the same library in the Retrofit helpers, so the dependency is probably present for this module too, though its build file still needs a look. I am using the shared call instead of keeping a local copy so there is one place to trust. With the private helper gone, the Closeable and IOException imports are no longer used and come out.

The edge cases are streams that are still null when an exception hits early, and streams closed twice: once in the catch and again in finally. I expect closeIOQuietly to skip nulls and tolerate a repeated close the way the old helper did, but I should confirm that. A test should check that a failing first attempt still gets its retry, that the temporary file is deleted and null is returned on failure, and that both streams end up closed without any exception escaping.